The all-chillers notification summary still calls the remote data source through its old all-notifications method. The repository and its remote layer are being moved to the new notifications API, and that call no longer fits. The summary has to keep building the same per-chiller entries and the same critical severity from the remote's results.

Today ObserveAllSummaryContinuation fetches through repository.remote.getAllTalravoNotifications(). An ApiError is passed through unchanged. On success it builds one BrateVexSummary per chiller from the chiller id, the chiller name and a severity. It then wraps the list in AllTalravoNotificationsSummary, with criticalSeverity set to the first entry's severity. That is null for an empty list, and the comment says it is also null when every entry is operational. All of this depends on the order the remote returns. The repository is switching to the new paging Page, to Result-based flows and to new cache fields, so this continuation has to call the remote's new fetch method instead.

The constructors are currently called with named arguments, including the unclear name cyviMex. Their parameter names are probably changing along with the rest of the refactor. I'll pass the arguments by position so the call doesn't depend on those names. The catch is that argument order now matters, so I still need to check each constructor's declaration order against chillerId, name, severity and against criticalSeverity, summaries. A test should check three things: an ApiError is propagated, the summaries keep the remote's order, and criticalSeverity is the first entry's severity, or null when the list is empty.